The home card list offers card types 8, 10 and 14 by default, but the home adapter does not draw them. New users get blank or missing cards, and the editing screen lists entries that never appear. The defaults should contain only card types the home screen can render.

HomeCardManager keeps a per-watch list of home cards. The step card (type 0) always comes first, and the other cards are seeded from DEFAULT_TYPES in type order until the user edits them. Right now that array holds 1 through 12 plus 14. Some of those, namely 8, 10 and 14, are probably types the home adapter has no view for. So a fresh watch starts with cards that can't be drawn, and the editor offers choices that do nothing. The fix is to trim the defaults to the types the adapter draws: 1–7, 9, 11 and 12. I'll also update the class comment so the next person knows the list has to match the adapter.

One edge case is lists a user has already saved under "cache_home_cards". They may still hold 8, 10 or 14. I should check how loading handles unknown types, and whether it should filter them against the defaults. A test should confirm that a fresh MAC's default order is exactly the step card followed by the new array, and that no value in it lacks an adapter view.